The control screens post a tab-selection runnable whose class name, i_2, says nothing about what it does. Readers of ControlSMActivity and its sibling screens have to open the class to understand selectTab. I want the class given a descriptive name, with behaviour left exactly as it is.

Right now ControlSMActivity.selectTab posts new i_2(index, 3, this) onto the tab layout. The class's own comment explains that it selects tab a of control screen c once the tabs exist, and that b picks the screen: 2 is ControlBleActivity, 3 is ControlSMActivity and 5 is ControlSmHcActivity. None of that shows in the name. I'm going to rename the class to SelectTabTask and keep its package, its constructor signature and its fields as they are. That way every call site only needs a new type name, and the kind codes and argument order stay the same. I'm holding off on a bigger redesign, such as splitting it into one runnable per screen or replacing the int kind with an enum, because that would touch logic. This is meant to be a pure rename.

Because the class is shared, ControlBleActivity and ControlSmHcActivity also need their imports and constructor calls updated in the same change, otherwise the build breaks. I still need to check the rest of the project for any other references to i_2. A test should confirm that selecting a tab still lands on the requested position for each of the three screens.